The generated GraphQL operation classes import the same shared concepts from different places. The response field mapper factory, the response flow, the request body builder and the operation name type each come from several packages depending on the file. For CreateProductReviewCommentMutation and its siblings, every operation should use one common set of these types so that the operations stay consistent and are easier to maintain.

CreateProductReviewCommentMutation takes ResponseFieldMapperFactory from graphqlmapping. It takes ResponseFlow from requestbody and RequestBodyBuilder from requestbuilder. Its OPERATION_NAME is a SimpleOperationName(2), and responseFieldMapper() returns an IndexedResponseFieldMapper(20). The sibling operations follow the same pattern, with differing package sets and operation-name classes. The wishlist mutations, for example, use IndexedOperationName and a per-operation mapper factory. The neighbouring operations are converging on graphql.ResponseFieldMapperFactory, graphql.ResponseFlow, dv.RequestBodyBuilder, app.graphql.models.OperationLabel and app.serialization.CodecHelper. I want this file to match them.

The change here is to point the imports at those shared types. OPERATION_NAME becomes an OperationLabel(2) and the mapper becomes a CodecHelper(20). Both keep their numeric indexes exactly as they are, because those indexes pick this operation's name and root data mapper. Renumbering them would quietly mix this operation up with another one. I am only editing imports and the two constructed types. I could add adapters that wrap the old classes, but that would keep the split alive. The other operations also rename methods such as fieldMapperFactory and responseFlow/parse to responseFieldMapper and composeRequestBody. This file's body still needs a look to confirm it already uses the right names. A test should check that OPERATION_NAME and responseFieldMapper() still resolve to index 2 and index 20, and that QUERY_DOCUMENT is unchanged.